Wallet saves and restores the earned balance through preference methods with unclear single-letter names, so it is hard to tell what type is stored or read. The balance should be read and written as a plain integer, through clearly named calls.

Right now the Wallet constructor loads earned with prefs.d("earned", 0). Both addEarned and the spending method write it back with prefs.c("earned", earned) and then call flush. The names d and c say nothing about what they do. I have to assume that d is an integer read with a default and that c is an integer write. I want the balance code to use the named integer accessors, getInteger and putInteger, with the same key and the same default of 0. Then the stored type is obvious and matches how the value is read. I am not touching prefs.e("first", false) in this pass. Its meaning is still unclear, so it needs a separate look.

The behaviour should not change. The default stays 0 when no value is stored. Spending still clamps earned to 0 when it reaches zero or below. Every write is still followed by flush. The other files that change probably move to the same named calls, so I need to check that d and c really are the integer get and put. If they are not, existing saved balances would come back wrong. A test should cover three things. First, a fresh prefs store gives a balance of 0. Second, addEarned followed by a new Wallet restores the same amount. Third, overspending saves 0, not a negative value.